The container context menu and other GUI code fetch localized strings by bare numeric IDs such as 218 and 209. These are opaque and get duplicated across files. I want the lookups expressed by meaningful names so the code is readable and the IDs are kept consistent.

Right now ContainerListMenu sets the "New" and "Delete" item text with resources.queryString(218) and queryString(209). ContainerViewer then works out which item was clicked by comparing the MenuItem text against queryString(218) and queryString(209) again. Its toolbar handler does the same with tooltip strings 617 and 602. Because the menu and the viewer decide the action by string equality, the two sides must use the same IDs. With raw numbers repeated in separate files, nothing ties them together except coincidence. I plan to add named constants to a shared LocalizedResourcesConsts class in the user package and replace the literals with them.

I'm doing the same for scattered labels, such as 1056 for length, which is used in both Length and ParameterLength, plus 1055, 1062, 1231, 1021 and 402. The integer layout IDs passed to queryInteger stay as they are for now. Each constant has to keep exactly the same numeric value, so the behaviour must not change. A test should check that the menu text still resolves to the same strings and that clicking New or Delete still reaches newContainer or deleteContainer.